The table view misbehaves around the end of a hand. Updating the stake counter changes whether the settlement room counts as closed. Tracking which seat won erases a pending 包庄 arm, or the arm disturbs the one-time announcement when seat 0 wins. Settlement data also keeps being produced after seat 0 has already said it is ready for the next round. Each of these states should be independent, and the settlement should stay closed once seat 0's ready is sent. Otherwise the result screen can reappear, and decisions or announcements can be lost or repeated.

Right now the stake-counter branch writes `autoplay`. It sets it to false when a positive stake increase is shown and to `selectedSeat > 0` in the settled branch. But `autoplay` also records that the settlement room is closed, so every counter tick can open or close the room by accident. In the same way, the winner check compares `pendingDecision` against `winner` and then overwrites it. That field also holds the 包庄 arm, so a change of winner replaces a pending decision with a seat number. An armed decision can also make the seat-0 accessibility announcement fire or be skipped wrongly.

I want each meaning in its own public field, next to the existing state: one for the last winner seat seen and one for whether the stake counter shows a settled value. Then the counter branch and the winner block write only their own field. `autoplay` and `pendingDecision` keep their other uses unchanged. I could try to encode both meanings in the existing fields with sentinel values, but that keeps the coupling and is harder to reason about. Anything else that reads `autoplay` as "counter settled" or `pendingDecision` as "last winner" probably needs a look, so that it moves to the new fields too.

Separately, `resolveState` only checks the resolving/FINISHED phase and the animation end time, so it keeps rebuilding settlement data after seat 0 is ready. When `bombPlayed && dealt` both hold, which I take to mean seat 0's ready for the next round has been sent, it should return null as well. Tests should check three things: stake updates leave `autoplay` untouched, a winner change keeps a pending 包庄 decision, and the seat-0 win is announced exactly once. They should also check that `resolveState` returns null once both flags are set, even in the FINISHED phase.